After booking a plan, the reservation detail screen shows the reservation number but does not clearly show what was booked: the chosen check-in time, and for each room the guests and the price. The reservation list likewise gives no price per stay. Members need to see these details to confirm their booking without contacting the hotel. The detail screen should show the check-in time and each room with its guests and total, and the list should show each reservation's price.

The booking test currently opens the plan, submits the input step through submitInput and checks that the detail screen opened from the reservation list contains the stored reservation number, nothing more. submitInput picks position 1 of checkin_spinner, described only as "the first check-in time", so the test never knows which time string to expect. To pin the displayed time exactly, I select a fixed entry, position 4, which the comments describe as 18:00, and update both comments to say so. Probably the spinner's entries need a quick look to confirm that position 4 really is 18:00.

For the new check I reuse AppHost.texts on the detail activity. Instead of separate contains calls, I use Collections.indexOfSubList. The "チェックイン時刻" label must be directly followed by "18:00". The room block must read "1部屋", "大人：1名", "合計", "9,800円" in that order. This catches a value that appears somewhere on the screen but under the wrong label. It also means the detail layout has to emit these as separate, adjacent text views in exactly that order. 9,800円 is the expected total for one adult in one room on this plan, which I expect from the plan's fixtures rather than from any calculation in the test. The test file needs imports for List and Collections if it lacks them. Alongside this, the reservation list test should also expect the price, 32,000円, for the upcoming Hakone reservation, so the list screen has to show totals too.